Saving an entry that is already stored does not update it. When a favorite radio or singer, a search-history entry, a play-history entry, a folder or a song in a folder is read back, changed and stored again, the storage layer either throws on the key conflict (search and play history) or silently keeps the old row (folders and folder items). The DAOs are meant to replace on conflict, so renaming a playlist or refreshing a history entry should overwrite the existing row and leave exactly one updated copy. This matters because edits currently fail or vanish with no error.

The DAO interfaces declare a REPLACE conflict strategy, but the insert statements in the implementation classes do something else. SearchDao_Impl and PlayHistoryDao_Impl build INSERT OR ABORT statements, so storing a row whose uid already exists throws, and the surrounding transaction rolls back. FolderItemDao_Impl and FolderBeanInsertionAdapter use INSERT OR IGNORE, so a conflicting row is skipped with no error, and addToFolder returns -1. FolderDao_Impl's createFolder comment repeats the ignore behaviour. Whatever the caller changed on a stored row is either lost or turned into an exception.

The cause is the mismatch between what the interfaces declare and the SQL strings the implementations build. I could add explicit update methods, or delete and then insert in the callers. But the interfaces already state the intended contract, and every caller goes through these insert paths. So the right fix is to make each createQuery emit INSERT OR REPLACE and to correct the comments that describe ignore or abort behaviour. That includes the javadoc on addToFolder, which should no longer promise -1 on a conflict. The favorite radio and favorite singer implementations probably need the same check. I want the test to cover them as well so that any mismatch there shows up too.

Key handling stays as it is. The nullif(?, 0) wrapping on uid and id is kept, so a fresh bean with a zero id still gets a new auto-generated key. Outside folder items, only a row that was read back carries its real key and therefore conflicts. For folder items the conflict is on the same folder and video, per the comment. Re-adding a song with a new title should replace the old entry, not add a second one.

There are edge cases to check. REPLACE deletes the old row and then inserts the new one. If FOLDER_ITEM has a foreign key to FOLDER with cascading delete, renaming a folder this way could drop its songs. That needs a look. The test adds its item back after the rename, so it does not settle this question. Callers that relied on addToFolder returning -1 to report "already in this playlist" also need a look, because they now get a row id back.

The test inserts one row through each DAO on the IO dispatcher. It then reads each row back: radio, singer and play history through their observable queries with await, and the folder through getFolderList("favorite"). It builds a folder item for that folder and video v1. On IO again, it reads the search history with first() from its flow and adds the item. It then stores copies with a changed field: radio title, singer thumbnail, search text, play-history title, folder name and item title. The search-history assertion runs inside the blocking IO block because that query is a flow. The test asserts that each query still returns exactly one row, carrying the new value.

Under the old SQL this test fails. Search and play history would throw, and the folder rename and the item retitle would be silently dropped. The size-one conditions on each await also show that the update neither duplicated the row nor removed it. Items are checked through getMusicListById on the folder's id.